Key handling across the screens and engine compares key codes against bare numbers such as 35, 42, 48, 50 and 53. Nobody can tell which phone key each check means without an ASCII table. The checks should name the keypad keys they stand for, with no change in behaviour.

Right now GameScreen.onKey returns true for key codes 35, 42, 48 and 53, and the base Screen dispatch sends 53 to fire, 50/56 to prev/next and 52/54 to left/right. GameEngine checks the same 50/52/54/56 values for steering and braking, and GameCanvasHost maps game actions onto those numbers. In MIDP these values equal Canvas.KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I can swap in the Canvas constants directly. The values are identical and compile-time constants, so comparisons and control flow stay exactly as they are.

I'd rather use the platform constants than add a project-level key table. The host already maps actions to these codes, and naming them once in Canvas keeps every file consistent. Each touched file needs the javax.microedition.lcdui.Canvas import. A test only has to confirm that pound, star, 0 and 5 are still consumed by GameScreen and that the 2/4/6/8 routing is unchanged.